Activity request codes are written as bare numbers: 13 for the address screens and 18 for login. They are repeated across the shop detail, order confirmation and order submission screens. A typo or a clash between screens would go unnoticed. The codes should be named in one shared place, and every launch and result check should use those names, with behaviour unchanged.

Today this activity launches LoginActivity with the literal 18 when the user is not logged in. It launches AddAddressActivity with the literal 13 when there is no address. In onActivityResult it reads the "address" extra only when requestCode and resultCode are both 13 and data is non-null. The same literals appear in ShopcOnfirmOrderActivity and SubmitOrderActivity. Nothing ties a launch to its check except matching numbers by hand. I will point each request code at shared constants in Variable.Request: REQUEST_ADDRESS for 13 and REQUEST_LOGIN for 18. I am keeping their values equal to the old literals, so results are handled exactly as before.

I am deliberately leaving the resultCode comparison against 13 alone. That is the result the address screens send back, not a request code, so it belongs to those screens' contract. Other files need the same swap. SubmitOrderActivity needs the Variable import. Its switch case also requires the constants to be compile-time finals. This file probably already imports Variable, but I should check. A test should confirm that returning from the address screen with result 13 still sets the address, and that returning from login does not.